The Android 7+ playing-notification code is hard to read and easy to break. The playback actions (toggle pause, rewind, skip, favorite, quit) and the notification channel are spelled out as raw strings. If these drift from what the music service handles or from the channel it creates, buttons silently stop working. The helper that picks the favorite heart icon is vaguely named. The hand-off to the UI-thread update task uses parameter names that don't describe the values passed. Please tidy this up without changing notification behavior in any way.

Right now `PlayingNotificationImpl24` builds its actions from hard-coded strings: "com.beatsplayer.android.togglepause", ".rewind", ".skip", ".favo", and ".quitservice" for the delete intent. The builder is created with the literal channel id "playing_notification". The favorite icon comes from a method called `getDrawable()`. It returns `ic_favorite_white_24dp` when `MusicUtil.isFavorite` is true for the current song, and that name says nothing about which drawable or why. The local `NotificationTitle` is capitalized like a type. The final call passes `bigNotificationImageSize`, `playButtonResId`, `clickIntent` and `deleteIntent` into `PlayingNotificationUpdateTask`. That class stores them as `index`, `total`, `contentIntent` and `actionIntent`, and forwards them unchanged, in constructor order, to `showNotificationWithArt`. The values are right, but anyone reading the task would think it carries a queue position and count.

The real risk is duplication of identifiers. The service has to match these action strings when it receives the intents, and the channel has to exist under the same id. A typo or a rename on one side only breaks a button or the whole notification, and nothing flags it at compile time. So I want the action strings to come from `MusicService` (`ACTION_TOGGLE_PAUSE`, `ACTION_REWIND`, `ACTION_SKIP`, `ACTION_FAVO`, `ACTION_QUIT`) and the channel id from a shared `NOTIFICATION_CHANNEL_ID`. Both sides then read one definition. I still need to check that those constants hold exactly the literal values used today, and that the channel id constant equals "playing_notification" or whatever id the channel is actually registered under. If either differs, this tidy-up becomes a behavior change.

I rename `getDrawable()` to `getFavoriteIcon()` rather than leave it. The old name reads like a generic resource accessor and hides that the result depends on favorite state. It is public, so I should search for other callers before renaming. `NotificationTitle` becomes `notificationTitle` to follow normal local naming. In the update task I rename the fields and constructor parameters to `imageSize`, `playButtonResId`, `clickIntent` and `deleteIntent`, which match what the caller passes. I keep the argument order identical, so `run()` still forwards the same values in the same positions. I considered collapsing the task into a lambda, but an explicit class with honest names is the smaller, lower-risk step.

For edge cases, the favorite icon is still read at build time, so toggling the favorite must still trigger a rebuild for the heart to update. I'm not touching that. The pending intents keep request code 0 and flags 0. The delete intent is still targeted at `MusicService` through its `ComponentName`. None of the positional wiring into `showNotificationWithArt` changes. Only names change, so a swapped pair of same-typed arguments would be the main thing to watch for.

A test should pin down the action string on each pending intent: play/pause, previous, next, favorite and the delete intent. Each must equal what `MusicService` dispatches on. The builder's channel id should match the channel the service creates. `getFavoriteIcon()` should return the filled heart for a favorited song and the other icon otherwise.